Several places in the app compare billing response codes and similar platform values against bare integers such as 0 and 7, with comments explaining what each number means. This is hard to read and easy to get wrong. The comparisons should use the library's named response codes, with no change in behavior.

In this lambda branch, the code reads `responseCode()` from the purchase state. If the code equals 0 or 7 it returns true, and otherwise it returns `fallback`. A comment has to explain what those numbers stand for. I want the meaning to be in the code itself, so I will use the existing `BillingClient.BillingResponseCode.OK` and `ITEM_ALREADY_OWNED` constants and import `BillingClient`. I won't add local constants or a helper, because the library already names these values and other call sites can share them. The comment then only needs to describe the remaining case.

The same cleanup applies in the feature-support check, the purchase history handler, the billing error filter, the `MODE_PRIVATE` preferences call and the font failure reasons. Each of those except the feature-support check needs its own import. The constants are compile-time ints equal to the old literals, so behavior stays identical. A test should pin down that this branch returns the same result as before for each response code, including the `fallback` path.